Callers can't subscribe to a single MQTT protocol's messages as typed beans through the device list manager. They also can't fetch a fresh device from the cloud by id. App code such as DeviceUtil.queryDevice needs both, and the manager interface should offer them so callers stop depending on lower-level channels.

Today IThingDeviceListManager only covers standard product configs and the device and group lookups. Per-protocol MQTT subscription lives in ThingMqttChannel. That class reads the protocol number from the bean's simple name, so MQ_401_... means protocol 401, and it keeps a list of listener entries holding the protocol, class and listener. I'll expose register and unregister on the interface as generic methods taking Class<T> and IDeviceMqttProtocolListener<T>. ThingDevicePlugin just delegates to the channel singleton, so there is one registry and no second one inside the plugin. A class whose name has no MQ_N_ prefix gets logged and dropped, not thrown. Unregistering matches on identity of both clazz and listener.

I'll also add queryDev(devId, IThingDataCallback<DeviceBean>). The plugin posts "thing.m.device.get" with the session required and passes errorCode and errorMsg to onError. Because of that, DeviceUtil.queryDevice's callback type changes from DeviceBean? to DeviceBean. A test should check that a registered listener gets the parsed bean for its protocol, and that it stops receiving once unregistered.